The download task class no longer builds against the current request and worker APIs. The request now exposes its fields under different names: the save directory, the record source, the string mapper, the expected content length and the strategy value. The worker listener callback for incoming data has also been renamed, and so has the writer's method for handing off a buffer. The task should compile again and keep its current behaviour. That covers target file checks, the default record path, the RENAME handling, the choice of expected length, and how received data is trimmed, written and counted toward speed.

The task class is the central consumer of `DownloadRequest`, and it reads a handful of that class's fields. It reads `saveDir` and `fileName` to build `targetFile`, and when `recordReader` is null it builds a default `SegmentRecordReader` from `SegmentManager.getConfigFilePath(saveDir, fileName)`. In RENAME mode it falls back from `stringMapper` to a `UrlResolver`. For each worker it prefers `expectedLength` when that value is positive, and it passes `strategyType` to `SegmentManager.setStrategyType`. On the worker side it implements `onWorkerRecvData` from `DownloadWorker.WorkerListener` and passes trimmed buffers to `worker.getWriter().enqueue`. All of those names have changed elsewhere, so the class no longer compiles.

The cause is the surrounding rename. `MainThreadDispatcher` now types its listener as `DownloadWorker.WorkerListener` and calls `listener.onDataReceived(worker, msg.arg1, buffer)` from its handler. The task passes itself to that dispatcher in `createAndStartWorker`, so its override has to be named `onDataReceived` and keep the same signature. On the request side the new names are `directory`, `recordSource`, `mapper`, `contentLength` and `flags`. The writer now exposes `write` where it used to expose `enqueue`.

I could add aliases or accessors on the request that keep the old names alive. That would leave two names for each field and let them drift apart over time. The better choice is to update every use in this class to the new names and leave the logic as it is. Each replacement is mechanical, but a few need care. The null check on the record source still has to build the default path from `directory` and `fileName` before `segmentManager.init` runs. `checkTargetFile` has to use `directory` in the emptiness check, in the 707 error text and in the `File` constructor. The RENAME branch should map `directory` and `fileName` exactly as before.

One point needs attention. `setStrategyType` takes an int, and I am now feeding it `request.flags`. That is probably an int field that carries the same strategy value under a new name. If it is a general bit set, though, the strategy factory (now reached through `DownloadEngine.getFactories().getSegmentProvider()`) would get the wrong value. I still need to look at how `flags` is filled in before I rely on it. Similarly, `contentLength` on the request is the caller's expected length, and it keeps priority over `segmentManager.getContentLength()` only when it is greater than zero. That condition should stay as it is. I also need to check that the writer's `write` keeps the queued hand-off that `enqueue` had. `buffer.length` is set to `needWriteLen` before the hand-off, and the speed meter still counts the raw `length`.

Elsewhere, any other `WorkerListener` implementations and callers have to move to `onDataReceived` too, and the dispatcher's comment already refers to the new name. The record header field renames and the logger method renames in the segment files belong to the same sweep. They do not affect the code in this class directly, but they do have to build together with it.

A test should run a task with the new request fields set and confirm several things. When `recordSource` is left null, a record source is created at the path from `getConfigFilePath(directory, fileName)`. An empty `directory` fails with error 707. RENAME uses `mapper`, or falls back to `UrlResolver` when `mapper` is null. A positive `contentLength` reaches the worker as the expected length, and zero falls back to the server value. Received data arrives through `onDataReceived` and reaches the writer with the trimmed length.